The settings screen's code is very hard to maintain. It calls helpers with unclear single-letter names for things the platform and AndroidX already expose under readable names: the fragment-scoped view model, the biometric prompt builder and authenticate call, the fingerprint hardware and enrolment checks, the main looper, the application context and the device id. Reviewers cannot tell what these calls do, and any change near them is risky. The screen should use the public named APIs instead. Its behaviour must stay exactly as it is today: the toggles still follow the profile, notification events still arrive only once, and the biometric prompt still behaves the same way.

Right now `SettingsFragment` gets its view model through `android.support.v4.media.a.a(this, SettingViewModel::class, ViewModelStoreProvider(ActivityProvider(this)), null)`. It builds its prompt with `BiometricPrompt.e.a()`, writes raw `putCharSequence` entries into the builder's bundle, calls `a(true)`, `b(false)` and `.a()`, and authenticates with `biometricPrompt.a(promptInfo, BiometricPrompt.d(cipher))`. On older devices it checks the fingerprint manager with `b()` and `a()`. It fetches the application context through `kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a()`, takes `mainLooper` from splitties, and gets the key alias from `DeviceIdUtil.deviceId()`. None of these names say what they do.

The prompt calls have a clear mapping from how they are used. The builder becomes `BiometricPrompt.PromptInfo.Builder()` and finishes with `build()`. The two bundle writes are probably the title and description, so they become `setTitle` and `setDescription`. Those keep the value string ids 17562 and 17564, and the key ids are dropped because the builder supplies its own keys. `a(true)` and `b(false)` become `setDeviceCredentialAllowed(true)` and `setConfirmationRequired(false)`. `CreatePasswordActivity` gets the same mapping, except that its second write becomes `setSubtitle` rather than `setDescription`. The pre-Q branch tells me which fingerprint call is which: `b()` guards the no-hardware result, so it is `isHardwareDetected()`, and `a()` guards none-enrolled, so it is `hasEnrolledFingerprints()`. Authentication becomes `authenticate(promptInfo, CryptoObject(cipher))`.

For the view model I use `createViewModelLazy` rather than `viewModels()`. The doc comment says the model must live in the fragment's own store, and I want to keep the existing `ViewModelStoreProvider`/`ActivityProvider` pair exactly. The old call passed null for the factory, so leaving that argument out keeps the default.

I am also moving the two inline observers into small classes, `NotificationObserver(this)` and `ProfileObserver(this)`. This probably matches the listener classes the screen already uses, like `SettingsClickListener`. Since those classes live outside the fragment, they need a way in. `viewModel` stays private, and a `@JvmStatic viewModelFor` on the companion exposes it. `contactsGranted` and `micGranted` get `@JvmField`. The semantics must carry over exactly. Notification updates still go through `singleContentEvent()`, so a recreated view does not replay an old event. Profile updates act only on `DataState.Success`. `expiryAllowed` and `remindersAllowed` must be set before `applyState` runs, because `applyState` reads them from the fragment. The observer bodies themselves still need a check against this.

There are edge cases to watch. On the pre-P path, `HandlerExecutor(Looper.getMainLooper())` should behave like the old looper reference. `AppVNOApplication.appContext` must already be set when `showBiometricPrompt` runs. That is probably true since the fragment runs after the application starts, but I'll confirm. The bigger risk is `getDeviceId()`: it has to return exactly what `DeviceIdUtil.deviceId()` did. If it doesn't, the keystore alias changes and an existing key would no longer be found. The `deviceSecure or keyguardSecure` gate stays the same.

Imports shift to match: `createViewModelLazy`, `AppVNOApplication`, `getDeviceId` and `android.os.Looper` come in, and the splitties and `DeviceIdUtil` imports go. Tests should pin down several things: the profile observer sets both flags before `applyState`, a consumed notification event is not delivered again, the pre-Q capability check maps to the same `BiometricManager` codes, the built prompt info allows device credentials without requiring confirmation, and the key alias is unchanged.